The "my custom shop" page does not build. Its view fields are annotated with @BindView but name no view id, so nothing is bound. It also calls image-loading and null-string helpers that the shared library no longer provides under those names. The page should compile again and show the user's avatar and nickname as it did before.

In CustomShopMineActivity, each @BindView has no argument. That means titleBar, refreshLayout, user_photo, user_nickname and custom_shop_store are never tied to a view. Each needs its layout id: R.id.mytitlebar, R.id.refreshLayout, R.id.user_photo, R.id.user_nickname and R.id.ib_custom_shop_store. The avatar code calls ImageLoader.loadImageWithPlaceholder, and the nickname code calls StringUtils.safeString. The other call sites, such as MenuRightAdapter and the goods details page, are moving to ImageLoader.loadImage with a placeholder resource and to StringUtils.nullToEmpty. I follow the same helpers here so every caller goes through one API. I am not adding wrappers under the old names.

Behaviour should stay the same. A missing or broken avatar still shows icon_user_photo_default. A null nickname becomes an empty string before it reaches setText. I still need to check that this loadImage overload uses the resource both as the placeholder and on error, as the comment says. refreshLayout.a() keeps its unclear name and still ends the refresh before the store request returns. A test should check that all five views bind without a null, that a null nickname gives empty text, and that a null avatar URL shows the default icon.